The MainActivity source, and the other activities in the app, are cluttered with explicit casts on every view lookup. In MainActivity there are also stray double semicolons after the thread start calls. Lint and the IDE flag these as redundant, which adds noise to builds and reviews. The code should read cleanly and keep behaving exactly as it does now.

In onCreate, MainActivity casts the results of findViewById to ListView and TextView when it assigns All_SMS_Category_Display_List and SMS_Title. The adapter's getView does the same for txt_SMS_Category, calling v.findViewById. Both places that start All_SMS_Category end the start() call with ";;". These casts are probably redundant because findViewById is generic against the compile SDK, so the return type is inferred from the field or local it is assigned to. The empty statement does nothing. I will drop the casts and the extra semicolon, which leaves the logic untouched.

The other option would be to keep the casts and suppress the warnings, but that only hides the noise. I am applying the same cleanup in SMSListingData, Display_SMS and HomePage so the project stays consistent. One thing to watch: removing a cast only compiles when the target has a declared type. That holds for the fields and the typed local here. It would not hold for an argument to an overloaded method. The compile SDK still needs a quick check to confirm it supports the generic signature. There is no behaviour to test beyond a successful build, plus a smoke run showing the category list and title still render.